The list image upload task leaks resources. Each upload opens a content stream for the picked image, an HTTP connection, a request body stream and a response stream, and none of them is ever closed or disconnected. This happens on success and on failure. With several uploads in a row, file descriptors and sockets pile up, which can end in "too many open files" errors or stalled uploads. Every stream and the connection should be released on every path, while the upload behaviour and error handling stay as they are.

Right now the upload code declares fileInputStream, connection, outputStream and responseInputStream as locals inside the try block. It opens the image through the content resolver, builds the multipart body through a DataOutputStream on the connection, and reads the reply byte by byte. Nothing is closed afterwards. If an exception is thrown partway through, for example while writing the body or calling getInputStream, the catch blocks report it and call finishIfUploadsDone, but the open handles are simply dropped.

The fix is to declare all four as null before the try and release them in a finally block. I close the response stream first, then the output stream, then the file stream, and then disconnect the connection if it was created. I use NetworkHelper.closeQuietly so that a failed close cannot throw out of finally and hide the original exception or skip the later cleanup. I still need to check that helper's signature and make sure it accepts null. I considered try-with-resources, but it fits poorly: the streams are created at different points, and HttpURLConnection is not Closeable. Hoisting the variables keeps the existing structure and catch logic as they are.

Edge cases: any of the four may still be null when failure happens early, so each release must handle null. The later call to finishIfUploadsDone after the try stays where it is. A test should force a failure while writing the body and confirm the file stream is closed and the connection is disconnected. It should also confirm that a successful upload still parses the response before anything is closed.